On the edit-profile screen, loading a user whose profile has no vipMap crashes in the user-info callback, and the user's data never gets stored. Such users should load normally, with VIP status left empty. Picking a work category that has no jobs also needs coverage.

In UserInfoCallBack, the code copies fields from minePersonalBean.data into userDataBean, and it reads vipMap.isVip with no null check. When the server omits vipMap, that read throws. The surrounding handler only catches JSONException, so the exception escapes and the rest of the save never runs. That includes the SharedPreferences mirror that comes after this line. The fix is a safe call, vipMap?.isVip, so a missing map stores a null isVip. I could default to false or wrap the line in a broader catch, but a default would claim a non-VIP state the server never sent. A broader catch would also hide unrelated failures.

In EditDataActivityTest, one test removes vipMap from user 7, opens the screen, and checks that the nickname "小满" still gets stored. That shows the callback ran to the end. A second test adds a category with an empty zhiyeList, picks it, and expects the "请选择职业" toast, with no zhiyename written to the user.